SubstituteManageFragment still refers to its view binding by the old module-prefixed generated name from the com.zenveno.fcmall.srm.databinding package. The SRM bindings now follow a shorter naming scheme under srm.binding. The fragment should use the new binding so the module compiles consistently with its sibling screens.

Today the fragment extends BaseVmFragment parameterised with SrmFragmentSubstituteManageBinding and passes its inflate reference to the base constructor. The binding classes across the app are being moved out of the per-module databinding packages and renamed without the module prefix. The SRM module now exposes its bindings under srm.binding: SubstituteManageActivity moves to SubstituteManageBinding, and MyApprovalListFragment moves to FragmentMyApprovalBinding. So the old type for this fragment probably no longer resolves, and the fragment needs to point at SubstituteManageFragmentBinding in srm.binding.

The fix is a straight swap of the import, the generic argument and the ::inflate reference. I keep R from com.zenveno.fcmall.srm, since only the binding type is moving. I won't write a typealias for the old name, because that would hide the rename rather than finish it. The binding fields the fragment uses further down should keep their names if the layout is the same, and that still needs checking. A build of the SRM module plus a quick open of the substitute screen, to confirm it inflates, covers it.